In online translation, the word shown next to a translation result can be wrong. If the user edits the input field while a request is still running, the result is labelled with the new text instead of the text that was actually sent. Each result should always show the exact word that was translated.

When the translation callback succeeds, it builds the Meaning by reading inputText.getText() at that moment. The request itself was made for originalText. The callback runs asynchronously, so anything typed, cleared or pasted in the meantime ends up as the headword of an unrelated translation. Since the Meaning is created with what looks like a saveable flag, that mismatch could probably also reach favorites. The fix is to use originalText, which the enclosing code already holds, rather than reading the field again. Snapshotting the field elsewhere would only duplicate that value.

The surrounding behaviour stays the same. The error dialog path is unchanged, and each result still replaces the list with a one-item WordAdapter. I'll update the comment to match. A test should change the input field after starting a translation and before the callback fires, then assert that the adapter's single Meaning carries the original word.